On the confirm-password screen, tapping Submit with an empty OTP still sends the set-password request, as long as the new password is 8-20 characters after trimming and the confirmation matches it. The request should go out only when an OTP has been entered. A missing OTP can only produce a failed or meaningless password reset.

Right now the submit handler gives each failing field its own error. It then calls SetPassword once the trimmed new password is 8-20 characters and a non-empty confirmation equals it exactly, compared case-sensitively. Nothing on the path to that call looks at etOTP. The OTP field probably has its own error check earlier in onClick, but since that check does not block the call, an empty OTP still reaches the request.

I'll guard the SetPassword call itself with a TextUtils.isEmpty check on etOTP, inside the existing equality branch. I won't restructure the whole validation chain, because I want every field to keep reporting its own error on one tap. I'll also update the comment above the listener to name the OTP condition. A test should show that an empty OTP with valid matching passwords sends no request, and a filled OTP still sends it.